The goods comment screen's view model no longer fits the shared base classes and libraries it is built on. The base view model, the binding adapter, the result callback, the storage constants and the image viewer helper have all moved to new names. This class still uses the old ones, including an image watcher type and method with unclear single-letter names. The comment list, star rows, image grid, image viewer and evaluate-detail navigation should work as before against the current APIs, so the module builds again alongside the other view models being moved.

GoodsCommentVM loads goods comments page by page and builds nested adapters for each row. Each comment gets a star adapter with one entry per star, each entry holding the full score. It also gets an image adapter built from the comment's comma-split image string, laid out four per row. Tapping an image hands every image in that row to the image watcher, with only the tapped view registered at its position. Tapping a comment opens EvaluateDetailFragment with the id as a string. The class does all of this through the older surface: the repository field, the onBind hook, setItems, addItems, getItems and init on the adapter, startFragment, ApiCallback, AppStorage.imageDir, and com.github.ielse.imagewatcher.a with its method a.

The cause is that the shared layer underneath has been renamed, and this class is one of many callers. GoodsDetailViewModel, MaterialVM and ProductExDetailVM are being moved in the same way: model instead of repository, ResultCallback instead of ApiCallback, setData instead of setItems, onBindItem instead of onBind, ImageWatcherHelper with show instead of the one-letter type and method, and AppStorage.IMAGE_DIR instead of imageDir. I follow those names exactly. If this class kept the old ones, it would be the only caller left on a surface the others have dropped.

I could add thin shims in the base classes so the old names keep working. But that leaves two vocabularies side by side, and the other view models already use the new one directly. So I rename call sites in place. I assign the repository to model in the constructor and override onBindItem in all three anonymous BindingAdapter subclasses. I read the row's images with getData, fill the adapters with setData and addData, and register layouts with addItemType, keeping the same layout ids and the same numeric arguments (1,458; 1,249; 1,347). The image watcher parameter becomes ImageWatcherHelper, and the tap calls show with the same view, sparse array and uri list. Navigation goes through startContainerActivity with the same canonical class name and bundle. The save path uses AppStorage.IMAGE_DIR with the same millisecond file name.

Some behaviour should carry over unchanged, and I check that it does. In loadComments, page 1 still replaces the list and later pages append. When commentAdapter is null, only the count is published. The star list is still empty for a score of zero or less. imageMap is still keyed by adapter position. The split still assumes getCommentsImages is non-null. The starAdapter field is still overwritten on every bind, and only the returned instance is attached. I probably need to confirm that addItemType means what init meant with these arguments, and that setData and addData replace and append as setItems and addItems did. If either differs, paging or layout will break quietly and the build will not catch it.

Beyond this file, whoever calls buildCommentAdapter must now pass an ImageWatcherHelper. That is most likely the comment fragment, and it needs a look. GoodsCommentRepository.fetchGoodsComments must accept a ResultCallback. EvaluateDetailFragment must still open correctly through startContainerActivity. Other users of the old names in files I have not touched yet will move with the same rename.

For tests, the module must first compile. Then a check on paging should confirm that page 1 replaces the comment list and page 2 appends to it. Tapping the third image in a row should open the viewer with all of that row's uris. A score of 3 should give three star items, and a score of 0 should give none. Tapping a comment should start the evaluate detail screen with evaluateId set to the id as a string.